When a tool commander, such as the Text tool, is still open as the editor goes away, its timeline tracks stay registered. The next editor's tool then starts with stale rows instead of at the top. Closing the editor should clear that commander's tracks, just as removing the commander normally does.

Today onDestroy in CommanderBase only unregisters the commander from mPlayerService, so the closed tool stops hearing player events. The commander's normal destroy path, when the editor removes it, also takes its timeline tracks away. When the fragment is torn down along with the editor instead, that path probably never runs, and the tracks stay behind in SubTrackManager. The next tool that opens then sees leftover rows.

My plan is to call SubTrackManager.destroy() from onDestroy, guarded by !mDestroyed. If the commander was already destroyed the normal way, its tracks are gone and destroying again could wipe tracks that belong to someone else. I'd rather reuse the existing static destroy than track rows per commander. The editor control test should pin down that after the fixture closes with Text open, SubTrackManager.manager().getTrackCount() is 0.